Overrides of the canister listener callbacks name their parameters inconsistently: the long is called token, updateId, updatedId, syncToken or itemGeneration, and the Bundle is called args, params, data, bundle, hint or additional. This makes the code harder to read and search. Every override should use one consistent, meaningful pair of names.

In this fragment, both anonymous listeners override onCanisterUpdated(ICanister, long token, Bundle args) and pass args straight to super. Neither body reads the Bundle anywhere else in the lines I'm editing. Across the project the same callbacks use many different names for that parameter. Since it carries whatever extras came with the fetch, fetchExtras describes it better than args. The long already has a reasonable name, token, so I keep it here and use it elsewhere where other names appear.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. I still need to check that each renamed body has no other use of the old name, including in code I am not editing directly. The same rename applies to onCanisterLoading and onCanisterInvalidated in the other listeners. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.